In the work list screen, recycled rows sometimes show stale data. If a row was first bound to an item that hides the date, a later item that should show a date (including "长期有效") can still appear with no date. If an item has no work status at all, its row keeps whatever status text and color the previous item had, which misleads users about an item's state. Every row should show its own item's date, and an item with a missing status should be labelled clearly as having an empty status value.

The adapters in this activity bind each row through `helper.getView`, so views are probably reused across items. In the two date bindings, one branch sets `item_date` and `item_expire_img` to GONE. The else branch sets the text, and sometimes the icon, but never makes `item_date` visible again. Once a reused row has had its date hidden, it stays hidden. The status bindings have the same kind of flaw. When `getInfoWorkStatus()` returns null, the existing comment says plainly that nothing changes, so the row keeps its old text, color and status image.

My fix is to set `item_date` to VISIBLE at the top of each else branch, before the cycle checks run. The icon already gets its visibility set in each inner branch, so it needs no change. For a null status I add an else to the outer null check. It hides `item_status_image`, applies `yellow_font_report`, and sets the text to "状态值为空". That matches what the catch block already does for errors, so the empty-status state looks like the other abnormal states. I also update the comment about null status to describe the new behavior.

Another option is to reset every view at the start of the bind method. That would work, but it breaks from how this file is written, where each branch sets its own state explicitly. Adding the missing branches is a smaller change and easier to read.

There are three status bindings, and all three need the new branch. Two of them have a status image to hide. The `item_status_ds` one has no image, so it only gets the color and text. The inspection-cycle date binding needs the same visibility fix as the work-cycle one. A test should bind an item whose date is hidden, then a long-term or dated item, to the same holder, and check that `item_date` is visible with the right text. It should also bind an item with status "1", then one with a null status, and check for "状态值为空", the yellow color and a hidden image.